Robolectric tests that run one after another share static state inside the app's classes. The cached Bluetooth adapter, the timeline adapter and the send activity's connection manager all survive from one test into the next. That makes tests depend on the order they run in and can leak stale objects. Each test should start the way a fresh app launch does, with those statics cleared.

Robolectric loads the app's classes once per sandbox, so static fields keep whatever an earlier test put there. BluetoothUtils caches mBtAdapter, DataManager keeps sTimelineAdapter, and ObdeTixSendActivity holds mBluetootConnectionManager. A new send-screen test reaches into that connection manager, so a stale one from a previous test would hand it the wrong object or an adapter from an old shadow environment. On a real phone a new process starts these as null, and that is the behaviour I want each test to get. I plan to clear them by reflection, because the fields are private or package-private and I don't want to add test-only reset methods to production classes. Looking the fields up by class and field name keeps the helper in one place.

Every test already calls mountStorageWithMediaStore in its setUp, so I call the reset from there. That means no test can forget it. The reflection throws checked exceptions, so mountStorageWithMediaStore now declares throws Exception. SetupScreenTest's setUp and any other callers need updating to match. The catch is that renaming one of these fields breaks tests at runtime with NoSuchFieldException rather than at compile time, and that is acceptable because it fails loudly. A test worth having runs two send-screen tests in sequence and checks that each one gets a fresh connection manager.